Network calls in the app go through several different entry points in the same package: NetService, AsyncNetClient, RequestSender and NetHelper. Callers should use one consistent entry point, so that the request path is easier to follow and to maintain. CompanyAuthenticationActivity still sends its auth-status request through NetService.

Right now loadAuthStatus calls NetService.sendForActivity. It passes the activity, a CompanyAuthStatusRequest.create() request, a fresh CompanyAuthStatusResponse and a SimpleCallback, and handleResponse checks result.isSuccess(). Nothing is wrong with how it behaves. The need is consistency: the rest of the codebase is moving to NetClient, and this file is one of the stragglers. The smallest edit is to point the import at NetClient and call NetClient.sendForActivity with the same arguments. I will not reshape the call into a plain send plus a manual destroyed-activity check, because that would mix a behaviour change into a rename.

I still need to confirm that NetClient really has a sendForActivity with this signature, and that it keeps the same lifecycle handling, so callbacks are probably still skipped once the activity is gone. The rest of the callers are updated in the same sweep. A test should pin down that a successful auth-status response still reaches handleResponse and updates the UI exactly as it did before.